The activity class has accumulated dead and duplicated statements that make it harder to read and review. Several globals are reset twice in a row. Some values are assigned and then overwritten right away before anyone reads them. Wrappers are built only to be replaced on the next line. A couple of array fills act on arrays that are thrown away or empty. I want this noise cleaned out so each routine says only what it does. The chronometer, the lap list, the stats panel and lap deletion must behave exactly as they do now.

Reading through the class, I keep hitting statements that cannot affect anything. In `_globals`, `_elapsedtime`, `_chrono_old`, `_shortesttime`, `_longesttime` and `_statsdirty` are each assigned the same value twice in a row. In the app-level init block, `_externaldir` is set to an empty string and then straight away to `File.getDirDefaultExternal()`. `_units` is created as a zero-length array and then passed to `Arrays.fill`, which does nothing on an empty array. `_recomputestats` opens with `Arrays.fill(new String[5],"")` on an array that is never stored, so it has no effect. `isAnyActivityVisible` puts `mostCurrent != null` into a local only to return it.

The three stats-refresh routines share one pattern. Each sets `_pnl_stat = mostCurrent.statsList.getItemPanel(0)`, then enters a loop from `_i = 0` to `3` whose first statement sets `_pnl_stat = mostCurrent.statsList.getItemPanel(_i)`. The value from before the loop is never read, because the first iteration fetches the same panel again. In the lap-deletion path, `_pnlligne` is built as a new `PanelWrapper` and then replaced by `lapList.getItemPanel(_index-1)`. `_lbl` is built as a new `LabelWrapper` and then replaced by the converted view at index 2. In both cases the first object is created and dropped.

My plan is to delete the statements that are overwritten or do nothing, and nothing more. Where a declaration and its first real use can merge without reordering anything else, I'll merge them: `_pnlligne` and `_lbl` get declared with their real values, and `isAnyActivityVisible` returns the expression directly. The comment about recomputing the gap of the row after the deleted one stays where it is, above the label lookup. I'm choosing not to restructure these routines any further. The three stats routines are clearly near-copies and could share a helper, and the globals block could be regrouped. But either of those would be a behaviour-bearing refactor mixed into a cleanup, and I want this to be trivially reviewable as "no semantic change".

The edge case I need to be careful about is whether any deleted call has a side effect. `getItemPanel(0)` before the loop is the one to check. If the stats list were empty, that call might throw. However, the loop's first iteration makes the identical call before doing anything else, so the failure would happen at effectively the same point. I still need to confirm that `getItemPanel` is a plain accessor, with no lazy creation or state change that a second call would skip. The same question applies to constructing `PanelWrapper` and `LabelWrapper`: I expect those to be plain wrapper objects with no registration side effects, but I'll check. The double assignments in `_globals` and the empty `_externaldir` string clearly have no observable effect.

Nothing else in the project should need to change. The methods keep their signatures and return values. The globals end up with the same initial values, and `_externaldir` still ends up holding the default external directory. I'll make sure no later line in the deletion routine relied on `_pnlligne` or `_lbl` being declared earlier in a wider scope. Both are now declared at the point where they were first really assigned, so any later use in the same block still sees them.

For verification, the behaviour to pin down is the same before and after. Opening the stats panel with several laps should fill all four rows with the same values and gaps. Deleting a lap in the middle should update the next row's gap label and stored difference. Deleting the last lap should still treat the row below as zero. After a reset, the elapsed, shortest and longest times should all read zero, with stats not marked dirty. A quick regression pass over those flows is enough, since no logic is supposed to change.